In the welfare code list, a row recycled from a used code and then bound to an unused code keeps the old use time in its use-time/state field. An unused code should show nothing there. A stale timestamp makes an unused code look as if it was already redeemed.

In the bind step of ActiveCodeFragment's adapter, the "未使用" branch sets the text colour of tvUseTimeOrState, hides llActiveCodeUser and sets the level label colour. It never writes any text to tvUseTimeOrState. The other branch probably fills that view with the use time. Because RecyclerView reuses view holders, a row that last held a used code keeps that string when it is rebound to an unused one. The fix is to clear the text to an empty string in the unused branch, next to the colour change. That follows the pattern of resetting every view on each bind. I won't try to stop recycling or give the view a default in the layout, because neither covers rebinding.

The test should load the list with both used and unused codes and check that a used row has a non-empty tvUseTimeOrState. It should then force that same row to rebind to an unused code, for example by scrolling or rebinding, and assert the text is empty and llActiveCodeUser is still GONE. I still need to confirm whether an unused code was ever meant to show a state label in that field.